Tapping a purchase return in the list opens its detail screen, but the invoice shown is the internal invoice ID, not the invoice number, and the payment mode handed over is an ID, not its name. Users should see the real invoice number and payment mode.

Right now the list adapter's click handler puts item.invoiceId under "INVOICE_ID" and item.paymodeId under "PAYMODE_IDS", both as strings. The detail screen, PurchaseReturnViweItems, reads "INVOICE_ID" into invoiceId and writes it straight into invoiceNoText before any network call. So the header shows an internal key where users expect the invoice number. "PAYMODE_IDS" lands in paymodeId, which is probably meant for the payment-mode line. One option is to rename the keys, or to pull the invoice number from the fetched return. I prefer to pass item.invoiceNo and item.paymentMode under the same keys. The header can then fill in at once, and the contract the detail screen reads stays the same.

BRANCH_ID and PUR_RETURN_IDS stay as they are. The detail screen still finds the return by matching purReturnId, so that lookup does not change. I still need to confirm that invoiceNo and paymentMode are real properties on the list bean. Property-style access such as item.quantity elsewhere suggests the beans are moving to Kotlin properties. A null invoiceNo or paymentMode would still pass the literal text "null", just as the old fields did. A test should check that clicking a row puts invoiceNo and paymentMode into the intent extras, and that the detail header then shows the invoice number.